When the dynamic password request for a shared Guojia smart lock comes back with no result object, the screen crashes instead of telling the user. A null result should show the usual generic "获取失败" failure toast, the same as an explicit "false" reply.

In the onResult callback for Bean_GuojiaGetDynamicPwd, the success check already guards against a null result, a null message, and anything other than "true". A null result therefore falls into the else branch. There the code calls result.getMsg() to compare it with "false", and that throws. The existing comment even says so outright. So an empty or failed response from the server crashes the activity instead of producing a toast.

I'll add a null check on result at the front of the else-branch condition. A null result then gets the generic failure toast, and a literal "false" still gets it too. Any other message is still shown as it is, and in that case result is known to be non-null. Both comments need rewording to match. A null message on a non-null result goes to the else path and reaches Ctoast.show(null, 0). That is left as it is and probably deserves a look. A test should pass null to onResult and expect the failure toast with no crash.